Several request helpers in the HTTP layer have parameter and local names that misstate what they hold. The channel view and channel rating helpers call their second path argument `user_id`, though it probably identifies a program. `switchProfiles` takes `switch_id` and `media_id` for what look like a profile id and a PIN. Many locals are left over from copy-paste (`homeRequest`, `userRequest`, `activationCode`, `aquivesMediaRequest`). `requestGuideCachedfromInfo` is spelled inconsistently. Misleading names invite callers to pass the wrong value. I want the names to match their meaning, with no change in behaviour.

Right now the class works, but its names keep contradicting what they hold. `channelViews`, `newChannelViews`, `ratingContentChannels` and `ratingCommentChannels` all take a `String user_id` right after `channel_id` and pass it straight into the Retrofit call as the second path value. In a channel context, a value next to the channel id is more likely a program id than a user id. I still need to confirm that against the annotations in `MediaViewsRequest`, `RatingContentRequest` and `RatingCommentRequest` before I commit to `program_id`. `switchProfiles(switch_id, media_id)` builds `new ProfileData(switch_id, media_id)`, and by what a profile switch needs, those are most likely a profile id and a PIN. I should check the `ProfileData` constructor's parameter names to be sure.

The cause is copy-paste. Each factory method creates a Retrofit service into a local, and whoever wrote them reused whatever name the neighbouring method had. So a `CommentRequest`, a `SubscriptionRequest` and a `UserRequest` are all called `homeRequest`. `LogoutRequest` and `DeviceStatusRequest` are both called `activationCode`. Four unrelated services are called `userRequest`, and one `ArchiveMediaRequest` is misspelled `aquivesMediaRequest`. In the cleanup loop, `countdown` actually counts up removals, and `call_iterator` is the call itself, not an iterator. `createPartFromString` names its argument `something`. `requestGuideCachedfromInfo` takes `InfoHash`, which is capitalised like a type, yet the value goes to `getFromInfo`, which probably takes a URL.

I'll name each local after its service type in lower camel case: `commentRequest`, `logoutRequest`, `deviceStatusRequest`, `instanceInfoRequest` and so on. That rule is mechanical and gives the next copy-paste a correct template. I considered inlining the `retrofit.create(...)` result directly into `enqueue`, which would make the local disappear entirely. But every other method in the class uses the two-step local form, and staying consistent matters more than saving a line. The snake_case parameters like `channel_id` stay as they are, since the whole file uses that style. Switching conventions would be a larger, separate change.

Most of this is local to method bodies and invisible to callers. Java parameter names don't affect call sites either, so the `user_id` to `program_id` and `switch_id`/`media_id` to `profile_id`/`pin` renames break nothing. The one public-surface change is `requestGuideCachedfromInfo` becoming `requestGuideCachedFromInfo`. Every caller has to be updated with it, so I need to search the project for the old name before settling this. If external modules consume the class, I'd have to weigh keeping a deprecated alias.

For edge cases, behaviour must stay identical. The cleanup block still runs only when `runningCalls.size() > 10`. It still removes calls through the iterator when `isCanceled()` or `isExecuted()` is true, and it logs the removed count in the same message text. The Javadoc above `createPartFromString` says `custom_field_id`, value and form fields must not be null. The rename doesn't change that, and `RequestBody.create(MultipartBody.FORM, value)` behaves as before. Argument order in every Retrofit call stays the same; only identifiers change. I'll double-check that none of the new local names shadow a field, because that would compile but silently mean something else.

No new behaviour needs testing, so a test should pin down that nothing moved. Given more than ten tracked calls, some executed or canceled, the cleanup should remove exactly those and keep the rest. The channel view and rating helpers should still put the channel id first and the second argument second in the request path. `switchProfiles` should pass its two arguments into `ProfileData` in the same order as before. A compile of the whole project will catch any caller still using the old guide method name.